The read-only display screen for a customer's chenlie (display) info shows the upmt row for the wrong display type. It appears in the cabinet (canggui) branch and is hidden in the water/tea (shuiTea) branch. It should be the other way round, so that each type shows only the fields that belong to it.

The activity switches the visibility of a set of rows depending on which display type the record is. In the branch that shows `cangguiClTakeRoot` and `cangGuiFeeRoot` and hides `shuiTeaFeeRoot`, `upmtRoot` is currently set visible. In the opposite branch, which shows `shuiTeaFeeRoot`, `upmtRoot` is hidden. So the upmt row is tied to the wrong type. The fix is to swap the two assignments so that `upmtRoot` shows together with the water/tea rows and stays hidden for the cabinet type.

I am keeping the explicit set in each branch instead of working it out from one condition. That matches how the other rows in these branches are handled, and it keeps every row's state spelled out per type. The photoType and `tvDuiRoot` logic stays as it is. The related edit screen or layout probably needs the same swap, so I should check it. A test should cover a record of each type and assert whether `upmtRoot` is visible.